The followed-categories screen casts the login info to Login by hand each time it needs the user ID, both when it loads the list and when it saves the selection. Those casts are clutter, and they would hide a real type mismatch until runtime. The user ID should be read directly from the login info, so that the unneeded Login import can go and the code stays type-checked.

In MyLikeCategoryActivity, the request that loads followed categories calls GetMyAttentionCategory with ((Login)getLoginInfo()).userID, and the save path calls AddMyAttentionCategory with the same cast. The only reason the file imports com.galritra.entity.Login is for these casts. The change assumes getLoginInfo() already returns a type that exposes userID, probably Login itself or a generic type bound to it. If so, the casts do nothing, and they would hide a real mismatch until a ClassCastException at runtime. Before dropping them I still need to check what getLoginInfo() declares in RxBasePullRefreshActivity or its parents.

The plan is to call getLoginInfo().userID in both places and remove the import. I am not adding a local helper for the user ID, because the direct access is already short. The string conversion with +"" stays, so the request parameters are the same. Nothing else in this file uses Login. Behaviour does not change, so the main check is that the file compiles. A test should confirm that both requests still send the logged-in user's ID.